The add-contact result handler has to pass three kinds of result to the request-money add-contact fragment: a contact-added flag, an error report, and an error type. It cannot reach the fragment's handling methods today, so these results never get handled. Each result should reach its matching fragment callback.

Right now `onShowErrorChanged`, `notifyError` and `onContactAdded` are private members of `RequestMoneyAddContactFragment`. `AddContactResultHandler` is a separate Java class. It switches on `id` and calls static-style entries such as `RequestMoneyAddContactFragment.onContactAdded(fragment, obj)` and `onReportError`. These probably don't resolve against private Kotlin members, and `onReportError` doesn't match the real name `notifyError`. The simplest fix is to drop `private` on the three methods and have the handler call them directly on `this.fragment`. I could instead add `@JvmStatic` bridge functions in a companion object, but that adds indirection for no gain. The wider visibility is an acceptable cost.

The methods return Unit, so the handler has to return `Unit.INSTANCE` itself. Null needs care, and I'll record it in the handler's comment. Id 1 accepts a null `Report`, which `notifyError` then handles. For id 0, the `Boolean` is unboxed, so null throws NullPointerException. For the default case, the non-null `ERROR_TYPE` parameter is checked, so null also throws. A mismatched type still throws ClassCastException. Tests should check that each id reaches the right method, that every call returns `Unit.INSTANCE`, and that null is taken only by id 1.